In ReporterKey and the other FuncKey implementations, the stub methods ReCalcAmount and GetFuncPGMReportData put a fresh object into a local variable only to return it on the next line. The redundant local should go, so these stubs read simply and stop triggering linter warnings. Behaviour must stay identical.

Right now ReporterKey.ReCalcAmount builds a new EBCD, stores it in Amount, and returns it. GetFuncPGMReportData does the same with a new ArrayList held in FuncPrintData. Each local exists only to be returned, which is the "assigned then immediately returned" smell that static analysis flags. The same pattern shows up in CETotal, FinTAX, PreparationKey, AddPaymentyKey, TextRecallKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CashBackKey, CLerkTransKey and DallasKey, and probably in more keys, so I'm handling them as one sweep.

The fix is to return the constructor expression directly. Each call still hands back a new, mutable, non-null object. Callers that change the returned EBCD or add to the list keep working. That is why I'm not returning a shared constant or Collections.emptyList(): either could break a caller that writes to the result. I'll leave the existing comments and each file's generic style alone. No test needs to change, because a new zero EBCD and a new empty list still come back on every call.